The actor logic that handles map encounters, the frozen treasure chests, passers-by, the save point and walking no longer fits the shared game classes. The screen, UI helpers, party data and item tables it talks to have been reorganised and renamed, but this class still reaches for the old entry points, so the project will not build. I want this code brought in line with the current shared API. Every interaction should behave exactly as before: random battles, breaking the ice for 1000 gold with its achievements and rewards, passer-by chatter, saving, movement and the land-god hint.

Right now this actor code calls into several shared classes by names they no longer carry. It draws through Game.canvas and Game.hud, reads party members from Game.members cast to PartyMember and checks their role, loads items through ItemTable.loadAll and ItemTable.names, and polls input with Screen.pressed, Screen.held and Screen.actionPressed. It also uses Game.hud.showEffect, a family of GameUi helpers (setMode, showItem, confirm, dismiss, toast, ask, drawPanel), Game.save, Game.currentScene and team.obtain. The global state class now exposes graphics, stageScene and characters, and the hero type is Character with a unitType field, so none of these references resolve.

The cause is that the neighbouring classes were reorganised without this file following them. I don't intend to reshape this class or add compatibility aliases on the other side. Aliases would keep two vocabularies alive and hide which name is meant. The cleaner fix is to point each call at its counterpart in the current API. Game.graphics replaces the canvas argument everywhere. Game.characters replaces Game.members, and unitType replaces role. UnitData and UnitData2.loadAllUnits / UnitData2.strings0 replace the item table. Screen.isKeyPressed, isHeld and isConfirmPressed replace the input calls. Game.saveRecord replaces Game.save, and team.addEquipment replaces obtain. Several GameUi counterparts have names whose relation to their job is unclear, such as buyItem for the "not enough gold / cancelled" path and showScrollableText for the yes/no save question. I'll still take the mapping the shared class defines rather than guess a different helper.

Two spots need more than a rename. The passer-by line used to go through Game.hud.showMessage, and now goes through Game.stageScene.showDialog with the same arguments. The land-god hint compared Game.currentScene against Game.scenes[0] and passed it to stage.showDialog. Both now use Game.stageScene. Since stageScene is the current map, that comparison should keep its meaning, but I want to confirm that stageScene is reassigned on map changes the way currentScene was. The level-up branch called updateStats then restore on the member. Its counterparts on Character are refresh and apply, and I'll keep the same order.

The control flow must stay intact. The ice chest still checks animIndex < 5, offers the 1000-gold prompt, and returns early when gold is below 1000. It deducts the gold, and on the achievement thresholds (including iceBroken == 30) grants gold plus item 18. It then applies the reward by params[0]: equipment for 0, 1, 3 and 4, or a level for the chosen member on 2. Game.saved is still cleared. Movement keeps its key codes 1, 16, 64 and 4. Key 8 enters the menu and key 32 shows the hint only when the hint is non-empty and we are on the first scene.

Beyond this file, other callers of the old names probably need the same treatment. The constructors and fields I rely on also need a check: Character.level and name, Party.memberCount, UnitData.title and description. Their existence and the argument types of the renamed GameUi methods (graphics plus text, duration and flag) decide whether this compiles. The stageScene versus stage distinction inside the hint branch deserves a look too.

For verification, the build passing is the first bar. Behaviourally, a test should pin down several things. Opening a chest with under 1000 gold leaves gold unchanged and shows the refusal. With enough gold, exactly 1000 is taken and the right item or level is granted per params[0]. The threshold rewards fire once. Saving at the save point writes record 1. Each direction key moves the actor with the expected velocity sign.